Parameterized row-count statements such as a prepared INSERT or UPDATE do not work properly in the Hive/Impala JDBC query executor. The statement is sent to the server with its parameter markers left in place instead of the bound values. The update count the caller gets back is always -1, even when the server knows how many rows changed. Prepared DML should run with the bound values filled in, and it should report the server's real affected-row count. Applications that check update counts, or that bind parameters to DML, depend on both.

Today a row-count query is not run in the constructor. Instead the constructor adds a `DSISimpleRowCountResult(-1)` placeholder to `m_results`, and the comment says this placeholder stays until execute() runs the statement. In execute(), the `m_isRowCountQuery` branch comes first. It always passes `m_nativeQuery` to `m_client.executeStatement`, closes the operation and returns. Only the later `m_prepareWithParameterCounter > 0` branch gathers inputs from the execution contexts and calls `CoreUtils.buildBaseParameterQuery`. Because the row-count check runs before it, a prepared DML statement never reaches that branch, and its markers go to the server unreplaced. The placeholder is never replaced either, so the caller sees -1. The other non-result-set path, near where result sets get their cursor opened, has the same problem. It appends another `-1` row-count result next to whatever is already in `m_results`.

My fix is to move the input-gathering and query-building into a private helper that both branches share. The row-count branch then runs the built query when `m_prepareWithParameterCounter > 0` and the plain native query otherwise. I prefer this to reordering the branches, because the parameter branch also handles cancel and result-set work that a row-count statement does not need. The helper keeps the current behaviour: inputs from all contexts are joined in iteration order into one list before substitution.

For the count, both places clear `m_results.getResults()` and then add a single `DSISimpleRowCountResult` built from `m_context.m_rowCount`. Clearing first matters for two reasons. It removes the constructor's placeholder, and it stops results from piling up when the same prepared statement is executed more than once. In the row-count branch I read `m_rowCount` after `closeOperation`. I still need to check that closing the operation does not reset that field. If the server does not report a count, the value is probably still -1, which matches today's behaviour.

In the row-count constructor branch I also set `m_isParamPrepareStage` to true, so a prepared row-count statement goes through the same parameter-preparation handling as the other paths. I need to check how that flag is read elsewhere, to confirm it does not change anything for row-count statements that have no parameters. Other parts of the driver are changing at the same time, such as the data engine's metadata handling, the prepared statement's settings lookup and the translator's column handling. Those do not affect this logic.

Tests should cover these cases:
- A prepared INSERT with `?` markers sends the substituted text to the server.
- The update count equals the row count the server reports, not -1.
- Executing the same statement twice leaves exactly one row-count result each time.
- A row-count statement with no parameters still sends `m_nativeQuery` unchanged.
- With several contexts, the inputs are applied in concatenated order.